The test that checks a space menu item lists the report dashboards edits the request sanitizer's shared exemption list at runtime, then undoes it afterwards. That reaches into a library's global state instead of exercising the app as it is really configured. The test should submit the `<OBVEFEN_REPORTS>` marker through the normal configured behaviour, with no global state to patch, and still confirm the Reports submenu and its dashboards appear.

Right now `aSpaceMenuItemOfTheReportsListsTheDashboards` adds "value" to `RequestSanitizingFilter.getExemptParameters()` before posting the menu text. It removes it again in a `finally` block. Its own comment says the property obvefen.xss.exempt.params=value is what is meant to let the marker through. So the test is doing by hand what configuration should do. The shared set is static and lives alongside the running program the test class extends, so other tests can see the change. There is also a worse case. If the configuration already lists "value", the `finally` removes an exemption the configuration put there. Every later request would then lose it, and tests that run afterwards could fail for reasons unrelated to their own code.

So I'll drop the try/finally and the `RequestSanitizingFilter` import, and let the test run against whatever the program's configuration provides. I still need to check that the test setup actually sets obvefen.xss.exempt.params=value, probably in a properties file, since no other code touches it. If that setting is missing, the marker will be mangled and the test will catch it. The assertions stay the same: the rendered space must contain the ">Reports</a><ul>" submenu, the "&amp;_data=(tenantId:'d')" link, and the Tenant and Form type entries. That checks the configured exemption end to end.